When the audio player hits a playback error, the reader ends up holding a released player. After that, moving the volume slider crashes the app, because the released player rejects every call. Errors should leave the reader in a clean state, and the volume control should keep working without a crash.

Today the error listener in QuranActivity calls mp.reset() and mp.release() but leaves the field mp pointing at the dead player. The volume SeekBar's onProgressChanged then calls mp.setVolume on that released object, and on a device this throws. The activity already has DestoryMediaPlayer, which I expect tears the player down the same way the normal stop path does. Routing the error listener through it seems better than repeating the release by hand, though I still need to check that it clears mp. In addition, the slider listener gets a null check so that it does nothing when no player is present.

The AudioTest case that already plays and checks the stopped state can be extended. First I set the shadow's invalid-state behaviour to ASSERT, so that any call on the released player fails the way it would on a device. Then the test fires MEDIA_ERROR_UNKNOWN through the shadow and moves the volume bar to 40. Last, it idles 2000 ms so that any pending runnables also run against the torn-down state.